The two-page thumbnail item in the navigation strip is hard to maintain because its left and right image handling is crossed. The reference named for the right image actually holds the left-hand view, the one tagged with the left page. The left path is displayed through the "right" getter, and unloading pairs each path with the opposite reference. When the right view cannot be found, the error log says "left", and a local variable is misspelled. Each "left" and "right" name should mean the view on that side, with the on-screen result unchanged, so the next fix here does not go wrong.

Today setupViews builds the first child view, the one added first and tagged with leftImageTag plus mLeftImagePageNumber, and stores it in rightImageRef. That is the view hidden with INVISIBLE when allocRatio is 1. The second child, tagged with rightImageTag and hidden when allocRatio is 2, goes into leftImageRef. loadData then shows leftPath through getRightImageView() and rightPath through getLeftImageView(). unloadData checks leftPath together with rightImageRef and clears the "right" view. Because each of these spots swaps the names the same way, the screen ends up right: the left page lands in the left slot. The problem is that every name describes the opposite view.

That mismatch already leaks in one place. The fallback branch of getRightImageView, used when rightImageRef is null, looks the view up with findViewWithTag(rightImageTag), and getLeftImageView probably does the same with leftImageTag. So the tag lookup and the stored reference disagree about which side each getter returns. Anyone who trusts the names will get the opposite view. The error in that branch also logs "Coudln't locate left ImageView" for the right view, which would send someone debugging to the wrong side. The local variable is spelled "rigth".

I could leave the wiring alone and only rename the references. That would mean renaming leftImageRef and rightImageRef and every caller anyway, and it would still leave the tag-based fallbacks pointing the other way. The cleaner fix is to keep the field and getter names and make what they hold match them. In setupViews, the first-added, left-tagged view, hidden when allocRatio is 1, goes into leftImageRef. The second, right-tagged view, hidden when allocRatio is 2, goes into rightImageRef. Add order, tags, visibility rules and click listeners stay on the same physical views. Only the reference each one is reached through changes.

Everything that reads the references then has to flip together, or the screen will mirror. loadData shows leftPath in getLeftImageView() and rightPath in getRightImageView(). unloadData checks leftPath with leftImageRef and clears the left view, then the same for the right. In setData, the old views are removed through both getters. The order of removal doesn't matter as long as both are removed before setupViews adds fresh ones, because the comment there promises the layout never holds more than two image children. While I'm in the right getter, I'll fix "rigth" to "right" and make its log say "right".

For edge cases: with allocRatio 1 the left slot stays INVISIBLE and keeps its half-width, so a single page still lines up. loadData still calls displayImage for leftPath whenever that path is non-empty, whatever allocRatio is, and I'm keeping that as it is. unloadData still only touches a side whose reference is non-null, which avoids calling through a missing view before setupViews has run. Since the references are weak, a getter could in principle return null after a view is collected. That risk was there before and I'm not changing it. I still need to check the onClick bodies, which I'm not changing, to confirm they use the page number for their own side.

A test should pin down the layout after setData followed by loadData. The first child carries the leftImageTag tag with the left page number and receives leftPath. The second carries the rightImageTag tag and receives rightPath. getLeftImageView() and getRightImageView() return those same child instances. For allocRatio 1 and 2, the INVISIBLE view should be the left one and the right one respectively. After unloadData, each side's drawable should be null.